The qibla compass screen keeps running after the user leaves it. Once the screen stops, its compass sensor listener and its location updates stay registered. They keep draining the battery and keep the GPS active in the background, which is wasteful and can surprise users. When the screen is left, those updates should stop. When the user comes back, they should start again so the compass and the qibla angle work as before. A test should guard this lifecycle behaviour so it does not regress.

QiblaCompassActivity registers its sensor listener and its location listener in onResume. Its onStop only unregisters the GNSS status callback, and only on API 24 and above. Nothing removes the sensorEventListener from the SensorManager or the locationListener from the LocationManager, so both outlive the visible screen. On every later onResume a fresh registration probably piles on top. The fix is to pair the registration with a teardown. In onStop I call sensorManager.unregisterListener(sensorEventListener) and locationManager.removeUpdates(locationListener) next to the GNSS unregister. Both calls take no API-level guard, so they run on every version.

I could move the teardown into onPause, the exact mirror of onResume. Keeping it in onStop fits the existing GNSS cleanup and the comment already there. In a multi-window pause the compass keeps updating while it is still visible. The restart path goes through onResume again, so the listeners come back. I should check that onResume registers exactly one of each, so that a stop and restart cycle leaves one listener and not two.

In the test I keep the ActivityController from the setup instead of discarding it, so I can drive the lifecycle. After the existing assertions about the angle, the declination and the drawn compass, I add a check. After pause and stop, the shadow LocationManager reports zero location update listeners and the shadow SensorManager reports zero listeners. After restart and resume, each reports exactly one. Counting exactly one, and not just at least one, pins down that resuming re-registers without duplicating.